The ResultReceiver class works correctly, but its parameters and locals have names that carry no meaning: i, bundle, readStrongBinder, queryLocalInterface, iResultReceiver. A reader of send, onReceiveResult, ResultRunnable, newArray, writeToParcel or the parcel constructor has to work out from context what each int stands for. I want descriptive names that match the standard Android ResultReceiver vocabulary: resultCode, resultData, size, flags, binder. The class should read clearly for anyone who subclasses or calls it. Its behaviour must not change at all, and nothing outside the class should need to change.

Right now ResultReceiver uses meaningless names all through. The local send path, the inner binder stub's send, ResultRunnable's constructor and onReceiveResult each take an int i and a Bundle bundle. The parcel constructor reads the binder into a local called readStrongBinder and the local interface into one called queryLocalInterface. It also declares an int i = 0 that nothing ever uses. In the remote branch of send, this.receiver is copied into iResultReceiver. newArray takes i, and writeToParcel takes i. Nothing is wrong at runtime, but you cannot tell that i is a result code in one place and an array size or parcel flags in another.

My plan is a pure rename. In send, the stub's send, onReceiveResult and the ResultRunnable constructor I use resultCode and resultData, which matches the fields ResultRunnable already declares. newArray's parameter becomes size and writeToParcel's becomes flags. In the constructor the locals become binder and localInterface, and I delete the unused int i. The remote-branch local in send becomes receiver. It shadows the field, but it is still assigned from this.receiver explicitly, so the meaning stays clear.

I'm not restructuring anything while I do this. I could be tempted to simplify the redundant check localInterface == null || !(localInterface instanceof IResultReceiver), since instanceof already rejects null. I could also fold the two copies of the post-or-call logic (the stub and send) into one helper. Both change the shape of the code, and I want this step to be reviewable as a rename and nothing more. The RemoteException catch that swallows the exception stays as it is, and so do the comments on send and writeToParcel.

The main hazard is in ResultRunnable's constructor. Once the parameters share names with the fields, every assignment has to go through this.resultCode and this.resultData. A bare resultCode = resultCode would silently leave the final fields unassigned, and the compiler would reject it anyway because they are final. In send's remote branch I need to make sure the null check and the call both use the new local and not the field. Removing int i is harmless because nothing reads it. Overriding is also safe: parameter names are not part of a Java signature, so subclasses that override onReceiveResult with their own names still compile.

Other parts of the code follow the same pattern. The theme activity's result callbacks take generic o and o2 in invoke. It makes sense to rename those to resultCode and data at the same time, rename ThemeReloadCallbackAlt to ThemeReloadCallback, and drop the unused defaultValue local in the theme click handler. Every reference to the renamed callback class still needs checking so nothing points at the old name.

For tests, I want to pin down the behaviour that must not move. First, a local receiver with a handler should post a runnable that delivers the same code and bundle to onReceiveResult. Without a handler it should call onReceiveResult directly. Second, a receiver that has been through a parcel should forward through the binder proxy. Third, writing it to a parcel twice should produce the same binder. Fourth, a remote send whose receiver throws RemoteException should return without passing the exception on.